When importing a picture from a content URI in the price import screen, the file path is read from a fixed column position of an unprojected query. That column is often not the file path, or the row may be empty, so the wrong path is used or the app can crash. The import should resolve the actual image file path, or fail cleanly.

For URIs that do not start with "file://", the code queries the content resolver with a null projection. It then calls moveToFirst without checking the result and reads column 1 as the path. With a null projection, column order is up to the provider, so index 1 may be the display name, an id, or something else. An empty cursor makes getString throw. The cursor is also not closed if getString throws.

I will project only MediaStore.Images.Media.DATA and look it up with getColumnIndex rather than assuming a position. The read is guarded by index >= 0 and a successful moveToFirst, and the cursor is closed in a finally block. If no path comes back, the method returns null, as it already does when the cursor is null. That null branch shows a toast, but the new no-path case does not, so callers probably need a look to confirm they handle null quietly. A test should cover three cases: a media URI whose DATA column holds the path, an empty cursor, and a provider without that column. The last two should return null, not crash.